In the share target list, tapping a row's share button hands the listener the button of whichever row was bound most recently, not the one tapped. The listener should get the button that was actually clicked, so anything it does to that button lands on the right row.

In getView, ShareTargetAdapter stores each row's button in the shareButton field, and the field is overwritten on every call. The click handler passes that field to listener.onShareClick along with iconResId and position. The icon and position are captured per row, but shareButton is read only when the click happens. By then it points to whichever row getView bound last, which after scrolling is often a different row. So the listener gets the right position but the wrong button.

The simplest fix is to use the view that the click callback already receives, cast to Button, since that is the button that was tapped. I could instead copy the button into a final local variable, but using v avoids having a second copy. I'll keep the field itself because other code may still read it, and I'll update its comment. A test should tap a button after several other rows have been bound and check that the listener receives that row's own button.